The paged lists for biller search, saved payees and bill payments can send overlapping requests to the gateway. Each page load (initial and next-page) starts its own background job, and a quick scroll or a fresh search can leave several requests in flight at once, including ones from a list that has just been replaced. Within each of these lists, the gateway calls should go out one at a time, so results and failures stay predictable while paging works as before.

In BillerDataSource, loadInitial and loadAfter each launch a coroutine on a fresh CoroutineScope(Dispatchers.IO). Each one checks that searchQuery has at least 3 characters, calls buildSearchRequest with initialPage or params.key + 1, and then calls repository.searchBillers. Nothing orders these jobs, so a next-page load and a new search's initial load can hit the gateway together. searchQuery is shared in the companion object, and buildSearchRequest probably reads it, so concurrent requests may also be built from state that is changing underneath them. ManagePayeeDataSource and PaymentDataSource follow the same pattern and need the same treatment.

I want to serialize only the build-and-send step. Paging creates a new data source on each invalidation, so a per-instance lock would not cover the old and new source at once. That is why the lock belongs in the companion object, next to searchQuery. Because searchBillers is a suspend call, a Java monitor cannot be held across it. A coroutine Mutex with withLock fits, and it leaves the per-load scopes and callbacks unchanged. Building the request inside the lock means a load that waits uses the query as it stands when its turn comes. The length check still runs before the lock, so the query can change while a load waits.

withLock releases the lock if the request throws. The callback handling and response-code checks stay outside the lock. A test should use a fake repository that records the peak number of concurrent calls and assert that it never goes above one, both within one source and across two source instances. It should also check that every load still delivers its callback and that a failing call does not block the next one.